Several test classes carry their own copy of the same login steps: request an SMS password, hash the server's password, authorize and store the token. Only the firm and service numbers differ. Tests should share one login routine so that a change to the auth flow is made in one place.

Right now PreferencesInteractorImplTest's login() runs its own runBlocking block. It calls requestSmsPass with firm "3", hashes server.passwordFor(PHONE, 3) with TaxiServer.sha512Hex, then authorizeWithPass with firm 3 and service 4, and puts the result into ApiConfig.token. SocketViewModelTest, UserProfileInteractorTest and ServerLogin repeat this, and ServerLogin uses firm 1 and service 2. LoggedInServer already has a login(phone), but it is an instance method fixed at firm 3 and service 4. So I am turning it into a static login(server, phone, firm, service) that every test calls, and the old instance method delegates to it. That is better than adding yet another Kotlin helper next to the one that exists.

The static version builds the firm string with String.valueOf and still sets ApiConfig.token, so callers that read ApiConfig.token afterwards keep working. EntranceViewModelTest only wants the returned token, so it clears ApiConfig.token afterwards. Once login() no longer uses runBlocking, the now-unused kotlinx.coroutines.runBlocking import goes. The existing tests should still log in and pass without changes to what they assert.